The weather screens call their shared helpers through a utility named AppCompatDelegateImpl, using an inner instance i_2 and methods like r0, n0, h1 and b1. The names say nothing about what the helpers do, and the class name suggests the AndroidX component it shares a name with. Reading or changing the city header, forecast rows, summary or climate detail screens means looking up each call. The helpers should be reachable under a clearly named weather utility with descriptive method names, and every screen should behave exactly as before.

Today the city header layout formats the current temperature with AppCompatDelegateImpl.i_2.r0(settings, value) and looks up the condition text with n0(code).stateDay. It sets the icon with h1(code, imageView) and builds the air quality label with b1(aqi). The same calls, plus a0-style lookups such as a1, X0, Y0 and W0 for saved data, appear in the summary fragment, the climate activity and the week forecast adapter. The naming is the whole problem. The behaviour is fine, but nobody can tell that r0 formats temperature or that b1 maps an AQI to a level. An instance call like i_2 is also unclear for what is really stateless helper work.

I'll expose the helpers as static methods on a WeatherUtil class in the same utils package. The names will be formatTemperature, getStateWeather, showIcon and getAqiLevel, along with formatSpeed, formatDistance, formatPrecip, getSavedCity, getAir, getWthAir, getForecastDays, getCurrentDetails and log. Simply renaming the call sites while leaving the odd class and its i_2 instance in place would still leave readers guessing, so the call sites should go through the new class directly. Arguments and return types stay identical. The header layout still appends stateDay, still joins max and min with "/", and still prints the AQI level followed by a space and the number.

Edge cases don't change, because I'm only renaming. Float.parseFloat on temp_c, maxtemp_c or mintemp_c still throws on null or non-numeric text. The aqi parse in the air binding still swallows its exception and keeps whatever default aqi had. bindWthAir still passes entity.apiNumber straight to the level lookup. I need to make sure getAqiLevel keeps the same parameter type so both the int path and the apiNumber path still compile.

Every importer of the old utility has to switch in the same change: this layout, SummaryFragment, ClimaticActivity and WeekForecastAdapter. Other callers of the old utility probably exist too, and I'll search the project for any remaining AppCompatDelegateImpl.i_2 references before removing the old entry point. A test should pin the outputs: formatTemperature for a given settings and value, getAqiLevel for boundary AQI values, and getStateWeather(code).stateDay. Each should match what r0, b1 and n0 returned for the same inputs.